An exit call answer only exposes its own unresolved backend call info today. When the answer also carries the compressed resolution data for calls that reach other applications, callers have no way to read it. They need that cross-application info in decoded form, and null when the answer carries none.

Today `ExitCallInfo.getResolutionInfo()` decodes on every call, via `UnresolvedBackendCallDecoder.decodeUnresolvedBackendCalls(this)`. That covers the object's own resolution data only. The cross-app data arrives separately as a compressed byte array, along with an original length and a compressed length. So it cannot be decoded lazily from `this` the same way. I'll store the result in a field and decode it once, in a setter that takes those three values and hands them to a decompress routine on `UnresolvedBackendCallDecoder`. The getter then just returns the field. It stays null if the setter is never called, and that is the documented meaning of "none".

The decoder needs a `decompressUnresolvedBackendCalls(int, int, byte[])` method. Whatever parses the answer also needs to call the setter when cross-app data is present. Both of those still need a look in the other files.

A test should check three things:
- the getter returns null when nothing was set;
- a compressed payload round-trips into the expected calls;
- mismatched lengths are handled by the decompressor in a defined way.